When a date-time string carries a bare numeric offset such as "-05:00", the zone it yields cannot be handed straight to TimeZone.getTimeZone. Java does not recognise a bare offset as an ID and quietly falls back to GMT. Callers should get a usable time zone ID from the zone string helper rather than each fixing up the offset themselves.

Right now getTimeZoneStringFromDateTimeString returns the bracketed region name when there is one. Otherwise it returns the raw zone text, so an offset comes back as "+05:00" or "-05:00". TimeZone.getTimeZone treats that as an unknown ID and returns GMT, so the time is wrong with no error. RatingPeriod already works around this by prefixing "GMT" to tzStr when it starts with a sign, and its comment says setPeriodReference does the same. I'd rather fix it once in the helper: any offset starting with '+' or '-' gets "GMT" in front, and region names and bracketed zones pass through as they are.

With that, the RatingPeriod caller drops its own prefixing and passes tzStr directly. setPeriodReference and any other callers still need a look so nothing ends up with "GMTGMT". Tests should check that "-05:00" maps to "GMT-05:00", that "+05:30" maps to "GMT+05:30", that bracketed names stay unchanged, and that a string with no zone still returns null.